The transparent status bar setup is written out by hand in BaseActivity's initWindow, and similar small window and toast helpers are scattered across the code. The car screens also each repeat the same target-page boilerplate. The goal is one shared place for status-bar handling, so every screen gets identical behaviour and later fixes happen once.

Right now initWindow in BaseActivity does the whole job itself. It clears FLAG_TRANSLUCENT_STATUS, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, sets SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN together with SYSTEM_UI_FLAG_LAYOUT_STABLE on the decor view, and sets the status bar colour to Color.TRANSPARENT. Nothing is wrong with what it does. The problem is where it lives. Any other screen or dialog that wants the same look has to copy those calls, and ToastUtil is being reduced to a one-line delegate to AppUtils in the same way.

I'll move that exact sequence into a static AppUtils.setTransparentStatusBar(Activity) and have initWindow call it with this. The Color and WindowManager imports then go away. I prefer a utility over keeping the code on BaseActivity because callers that don't extend it can use it too.

The helper has to keep the same flags and order, because the immersive title-bar variant below initWindow probably relies on the content drawing under the status bar. There's little logic worth unit-testing. A check on a device should confirm that the status bar is still transparent and the layout still extends beneath it.